Request callbacks and screens post events through several differently named bus classes, such as a.a.b.EventBus, a.a.b.c_2 and EventHub, using opaque calls like a().c(...). Every event should go through the greenrobot EventBus default instance with readable calls, so subscribers reliably get them and the code is maintainable.

UpdateMeasurementCallback currently imports a.a.b.EventBus and calls EventBus.a().c(...) to publish an ErrorCarrier on failure and an empty MeasurementPlaceholder on success. What a() and c() mean is unclear from their names. Elsewhere the same job goes through a.a.b.c_2 or events.bus.core.EventHub. It is unclear whether these all reach the same bus instance. If they do not, a subscriber registered on one would miss events posted on another. I'll switch the import to de.greenrobot.event.EventBus and use getDefault().post(...). The events and when they fire stay the same. Only the bus access changes.

The risk is mapping each method correctly across the sibling files. In this class a().c() becomes a plain post, but in LikesSummaryRequest d() becomes postSticky, and in MeasurementSummaryRequest b() becomes removeStickyEvent. Subscribers and any register calls probably need moving to the greenrobot bus as well, and I still need to check that the library dependency is on the build path. A test should register a subscriber on EventBus.getDefault(). It should then assert that this callback's failure delivers an ErrorCarrier and its success delivers a MeasurementPlaceholder.